Paged lists across the app each set up a brand-new single-thread executor whenever one is built. These executors are never shut down, so threads pile up as screens are opened and lists are rebuilt. Paging should stop leaking threads this way.

Right now, `BarrierViewModel` builds its list from `barrierDao().getBarriers()` through a `LivePagedListBuilder`. It calls `setFetchExecutor(Executors.newSingleThreadExecutor())` on that builder. Every call to the observe method therefore creates a fresh thread pool that nothing ever shuts down. The same pattern appears in the comments, request, inbox, appeal, document and kanban view models. The executor does not hold a thread until it runs a task, but once it has fetched a page its worker thread sits idle. So each rebuilt list probably leaves a thread behind for the life of the process.

The simplest fix is to drop the custom executor and let `LivePagedListBuilder` use its default fetch executor. That default is probably the Architecture Components I/O pool, which is shared and bounded. Fetches still run off the main thread, so Room queries stay in the background. The alternative would be one long-lived executor per view model. `KanbanPagingViewModel` has to do that, because it uses `PagedList.Builder` directly, and I understand that builder needs a fetch executor. For `LivePagedListBuilder` that step is unnecessary. After the change, the now-unused `Executors` import has to go.

A test should check two things. The barrier list should still load and page correctly. Repeated calls to the observe method should no longer raise the live thread count.